Map images should load reliably, whatever the resource stream looks like. Today the map screen's images (the map itself, the blue markers, the cursor and the dumpling) can come out missing when a platform's resource stream returns fewer bytes per read than asked for, which some handsets and test setups do. Resource loading across the game has the same weakness. Separately, with the game now running a single frame loop on the display's serial queue, I want it confirmed that the map screen is still stepped and painted steadily. Both problems would show up as a broken or frozen map on real devices.

The image loaders read each packed resource into a fixed-size byte array with a single read call and then cut images out of it by offset. A single InputStream.read may return fewer bytes than requested. When it does, the tail of the buffer stays zero and Image.createImage fails or returns garbage for the later images. The canvas side now has a JangbiCanvas.readFully helper that loops until the buffer is full or the stream ends, and Battle already uses it. The map state (Mapping) probably does its own single read for the same kind of resource, so it needs to switch to that helper as well. I'll check its loading code to confirm that.

Proving this needs a stream that really trickles. Class.getResourceAsStream goes through the class's own loader, so the test can't just wrap a stream it is handed. It has to load the game's classes again in a fresh loader. For default-package names, that loader defines the bytes itself instead of delegating, and its getResourceAsStream hands out at most 100 bytes per read. Package classes still come from the parent, so the lcdui stubs stay shared. The test then builds a JangbiCanvas with a null midlet and a Mapping at index 0 reflectively, and asserts that img_map, img_blue, img_cursur, img_bluef and img_dumpling are all non-null. This depends on the JangbiCanvas constructor and Mapping's constructor not touching the midlet, and the test will confirm whether they do.

The frame loop also changed. The canvas no longer starts its own Thread, and init only queues run() on the first call, so one loop runs however often startApp is called. Since the map is now driven only through callSerially, I want a test showing it keeps advancing. It samples map.cnFrame, sleeps 1.5 s, and requires more increments than one per 100 ms of elapsed time.